The animation view that expands and collapses list items is hard to read because two of its fields are named for things they are not. The elapsed-time clock that drives each animation frame is called a size tracker, and the bitmap snapshot of the visible list items below the animated one is called an expander. Anyone reading the start, frame-step or release code, or the redraw handler that polls it, gets the wrong idea of what each object does. The names should say what the objects are, with no change in behaviour.

The view keeps two fields whose names don't match their types or their use. One is an ElapsedTimer called sizeTracker. It is built in the constructor and handed to the FrameTimer behind the animator. It is started when an animation begins, and the redraw handler laps it on every message before stepping the animator and invalidating the clip rectangle. It tracks no size at all; it is the time source for frames. The other is a ListViewSnapshot called expander. It is built lazily at one item height taller than the list. It draws the visible items below the animated position, gives its extent to elements being set up, is attached to the animated item's element together with the gap, animator and queue, and is recycled in release(). It is used for collapsing as much as for expanding, so "expander" is wrong half the time.

The problem is naming, not logic. The method comments already speak of "the snapshot", and a reader has to map that back to a field called expander. A reader who sees sizeTracker next to itemHeight could easily think it measures heights. So I'll rename sizeTracker to frameClock and expander to snapshot. I won't touch the types, the call order or any conditions.

I could leave the names and add comments at the declarations, but the misleading name would still appear at every use, including inside the handler, where no comment would be near. I could also pick names that just repeat the type, such as elapsedTimer. But frameClock says what the timer is for here, which is pacing the frame steps, and snapshot already matches the wording in the comments and the type name. Renaming the types themselves would be a wider change than this needs.

What else has to change: sizeTracker has no access modifier, so it is package-private, and the redraw handler reaches it as host.sizeTracker. That reference has to become host.frameClock or the package won't compile. I still need to search the rest of the package for other uses of sizeTracker, since any class in it could read the field. expander is private, so every use of it is inside this class: the two drawVisibleItems calls, the null check and creation in the start method, the attach and setSource calls, and release(). I have to catch all of them, including the lazy-creation comment and the order-sensitive block, where the animator is restarted before the clock is started. That ordering must stay exactly as it is.

There are edge cases in behaviour I must not disturb while renaming. The snapshot is still created only when the field is null, so it keeps its first size until release() runs. release() still checks for null before recycling, so calling it twice, or before any animation, stays harmless. The clock is still started after the clip bounds are reset and before the queue is cleared and touches are blocked.

For tests, nothing should change in behaviour, so the existing animation tests are the main guard, along with a clean compile of the package. If coverage is thin, two checks are worth adding. One: each redraw message laps the clock, steps the animator and invalidates clipRect until the queue reports finished. Two: release() recycles the snapshot once, and a second call, or a call before any animation has run, does nothing and does not throw.